In the calendar settings screen a group's calendars show in a fixed order: there is no way to rearrange them. Users want to drag a calendar to another place within its own group and have that order sent and stored. Calendars should not move between groups. Renaming a group should keep working: tapping a group of the user's own calendars still opens it for editing, and the renamed title shows when the user comes back. The group-rename test must follow the settings screen's new layout so that it keeps covering this flow.

Today the settings fragment puts every group header and every calendar row into one flat RecyclerView under user_calendar_settings_list. The group-edit test relies on that. It lays out the RecyclerView, casts every child to TextView, clicks the one that reads "Family", and after saving it looks up the list again and polls it for "Kids". Allowing drags only within a group is awkward in one flat list. So the fragment becomes a LinearLayout holding one inflated group view per group. Each group view has its own RecyclerView and a GestureManager. The children are no longer TextViews, so the cast in this test breaks.

The test also has to click the right view. The rename listener now sits on the group binding's containerLayout, and only for COMMON_CALENDAR groups. The title text itself has no listener, so the test must find the group by titleText and click containerLayout. The settings test gets a shared internal helper in the same package. It measures and lays out the whole screen, then binds every group view and its calendar rows. I'll reuse that helper here rather than copy the measure/layout code a third time.

There is one edge case. showViewData removes all views and inflates them again on every update. Bindings therefore can't be kept between polls, so the lookup reads screen() afresh each time. This also fixes the check after saving. Navigating back brings a new settings fragment, and the old code held a reference, `back`, to a view it had looked up at that point rather than re-reading screen() on each poll. The test should still pin down the same things. Clicking the Family header opens the edit screen with "Family" in user_calendar_group_title. Saving stores "Kids" with family_uuid "f1". The settings screen then shows a group titled "Kids". Once the RecyclerView and TextView imports are no longer used, they can go.